The game's activities and dialog fragments still cast the result of every view lookup by hand, such as `(Button)findViewById(...)`, `(AutoZoomTextView)touch_layout.findViewById(...)` and `(AutoZoomTextView)frameLayout.findViewWithTag(...)`. These casts are redundant now that the lookup methods are generic, and the IDE marks each one. The warnings hide more useful ones, and the extra noise makes the view-wiring code harder to read. The wanted outcome is the same lookups, written without the redundant casts, throughout the merge, drop and main screens and the shared dialogs. Behaviour should stay exactly as it is.

In the merge screen, `onCreate` wires up its fields and locals by calling `findViewById` and putting an explicit cast in front of each call: `imageView`, `frameLayout`, `touch_layout`, `scoreText`, `bestText`, the producer frame and the four header buttons. One line, `parent`, already has no cast and compiles fine. That tells me the lookup already infers its type from the assignment target, so every other cast in the file is pure noise.

The same pattern shows up in the game logic. `productCell` and the touch and animation handlers fetch `text_view_first` and `text_view_second` from `touch_layout`. The merge routine fetches tiles from `frameLayout` by tag through `findViewWithTag`. Each of these is cast to `AutoZoomTextView`. This is probably the same family of generic methods as `findViewById`. The drop screen casts `findViewWithTag("chen")` to an `AutoZoomTextView` in the same way, so the same treatment applies there. So in every case the target variable's declared type is enough for inference.

My plan is to delete the cast and leave everything else alone. The assignment targets keep their declared types, `AutoZoomTextView`, `Button`, `FrameLayout` and so on, so what gets checked at runtime does not change. I could declare the locals as plain `View` or use `var`, but that would lose the typed access the later code depends on, for example `textView1.getCenterPoint()`. Keeping the explicit declared types is the right choice.

There is one edge case to keep in mind. With the explicit cast gone, the `ClassCastException` still happens when a layout id points at the wrong widget type. It now comes from the compiler-inserted cast at the same assignment, so the failure mode is the same. The null checks matter a lot here. `productCell` returns early when `text_view_first` exists. The drag path and the queued-rotation path check `textView1`/`textView2` for null before using them. A null result never gets cast into trouble, so those checks keep working exactly as before. I also leave the unchecked `(List<Map<String, String>>)` cast on `Utils.getObjectFromFile` alone. It is not a view lookup, so it is a real cast rather than a redundant one.

Other places need the same treatment so the codebase is consistent. The drop screen has its header buttons, its frame and producer layouts, its score texts and its `"chen"` tag lookups. The main screen has the ad view, the mode buttons and the views inside the "more apps" dialog. The win and game-over dialog fragments in `Utils` do the lookups on the inflated view `v`. Any remaining files with the same cast pattern should probably get a look too.

None of this changes behaviour, so there is no new logic to test. What matters is that the project compiles and the casts warnings are gone. Instrumented or manual checks should confirm the following. Each screen still inflates and finds its views. Merge-mode dragging and tap-to-rotate still move both tiles. The drop block still falls. The win and game-over dialogs still show their scores. If there are UI tests that launch each activity, that is enough to catch an id mapped to the wrong type.